The request base class has renamed its overridable hooks. SearchMusicTask still overrides the old ones, so it no longer builds or parses correctly against the base. It needs to keep working, sending "searchMusic" and returning null on failure, as the other request subclasses are moved over.

SearchMusicTask extends BaseRequest<SearchMusicRsp> and overrides two hooks. The first, buildRequest(RequestInfo), calls super, sets funcName to "searchMusic" and fills a SearchMusicReq. The second, parseResponse(DataFrom, int, UniPacket), returns null for a null packet or a negative result code. Around the project the request and callback surface is being renamed: NetResult.resultCode becomes code, getTarget becomes get, and onTranscodeResult becomes onEvent. The base hooks here are probably now prepare and decode. With @Override on both methods, the stale names would fail to compile instead of being silently skipped.

I'll rename the two methods to prepare and decode and have prepare call super.prepare. The bodies stay as they are, so the function name and the null-on-failure contract don't change. I still need to check that BaseRequest really declares these signatures. A test should confirm that funcName is "searchMusic" after prepare, and that decode returns null for a null packet and for a negative code.